In the outbound management list, when loading the next page fails or its response cannot be read, the page counter stays advanced. The next pull then skips that page, so records go missing. A failed next-page load should make the next pull request the same page again.

The response handler has two fall-through branches: one where the response does not yield usable data, and an outer else where the request itself did not succeed. In both, when isLoadMore is true the list shows an empty view labelled "暂无数据". Otherwise it only toasts "暂无更多数据". The flag's meaning is unclear from its name: the branch that shows the empty view looks like the first-load case, and the toast branch is the next-page case. The page field was probably incremented before the request went out, and nothing undoes that on failure. So the next pull asks for page + 1 and silently drops a page.

I'll step page back with page-- in the toast branch of both failure paths, and leave the empty-view branch as it is. An alternative is to increment page only after a successful parse. But the increment site is elsewhere and still needs a look, so rolling back locally is the smaller change. I'll add a comment explaining that unparseable responses also roll back. A test should fail a next-page request and assert that the following pull sends the same page number. It should also check that a successful page still advances the counter.